The download badge sets its text colour with a raw hex literal, 0xFFFFFFFF, which makes readers decode the number to see that the count is white. The colour should read plainly as white, with no change to how the badge looks.

DownloadBadgeView builds a TextView for the count, gives it the shape_badge background and sets its text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to check the alpha and channels to know it. Color.WHITE is the same int value and states the intent, so I'll import android.graphics.Color and use it. I'll keep the colour in code rather than adding a colour resource. A resource would need a new entry and a lookup through the context, which is more than this small cleanup calls for.

Nothing changes at runtime: the value is identical and text size, gravity and layout stay as they are. The same cleanup pass also renames an unclear local in MainMissionSjwFragment, and that rename likewise changes no behaviour. A test would only need to confirm that the badge's current text colour still equals Color.WHITE. A visual check that the badge looks the same would be enough.